Robolectric tests that build a fresh `Page` can pick up the current user's audio folder left behind by an earlier test in the same JVM. One test's `file.setUserDir` call then changes what the next test lists or deletes. Each `Page` should start from a clean, known user-directory state, so the file and auth plugin tests stay independent and repeatable.

`Page`'s constructor switches `AppConfigManager` to the "local" environment, builds `MainActivity` and grabs the `DWebView`. It does not touch `ZOVFilePlugin`. That plugin probably keeps the current user audio directory in static state, since the test reads it through the static `ZOVFilePlugin.getCurrentUserAudioDir()`. So a test that calls `file.setUserDir` with user "42" leaves "zov/audios/42" in place for whatever runs next. Static fields outlive the Robolectric activity, so rebuilding the activity alone does not reset them.

I'll call `ZOVFilePlugin.setUserDir("")` in the constructor, before the activity is set up. That gives every test the same default. The file test shows an empty user id maps to "zov/audios/guest". This must happen before `buildActivity`, in case the plugin reads the directory during setup.

Resetting in the shared `Page` is better than adding `@After` cleanup to each test class, because every plugin test goes through `Page`. The file plugin test pins the behaviour down: it checks that an empty user id maps to guest and that `ble.listLocalAudios` follows the selected user.